Return types across the codebase use an unclear stream type, n_2 from jy, instead of RxJava's Observable. PollSavedInfoSaver's save method should declare Observable<Unit>, matching the PollRepository it delegates to, so callers see a standard, readable reactive type.

Right now PollSavedInfoSaver's save method imports jy.n_2 and declares n_2<Unit>. It builds a saved-info list from the answers and update time, then returns pollSavedInfoGateway.savePollInfo unchanged. The comment notes that an empty answer list still reaches the repository as an empty list. PollRepository's savePollInfo is being moved to Observable<Unit> in the same pass, so keeping n_2 here would leave this file out of step with its gateway. I could add a conversion or a typealias instead, but the name n_2 says nothing. Other files already use io.reactivex PublishSubject directly, so declaring Observable<Unit> is the plain fix.

The body stays as it is. I only swap the import and the return type. Callers of the saver may need a look wherever they name the type explicitly. A test should confirm that save still forwards the mapped list and questionIndex to savePollInfo, that an empty answer list arrives as an empty list, and that the stream passes through unaltered.